Starting protection always reads the outbound proxy list from preferences, even when the outbound proxy is disabled or its notification is turned off. That lookup is wasted work on every start. It should happen only when the proxy notification will actually be shown.

In the start path of ProtectionServiceImpl, after VpnController.start and the status and private-DNS notification calls, the code fetches preferencesService.getOutboundProxyList() into a local before checking anything. It then tests isOutboundProxyEnabled() and isOutboundProxyNotification(). The list is used only inside that branch, to pick the first configuration, or null if the list is empty, for showOutboundProxyNotification. So whenever either flag is false, the fetch serves no purpose. Depending on how preferences are stored, it probably also means deserializing a list on every start.

The fix is to move the local declaration into the if block. I'm keeping the short-circuit order of the two flag checks unchanged. The empty-list case still passes null, and nothing else in the method reads the list. A test should check two things: with the proxy disabled or the notification off, getOutboundProxyList is never called; with both enabled, the notification receives the first entry, or null when the list is empty.